The revoke-confirm click handler stores the home's id in a field called authCode, so the name suggests an authorization code when the value is really the home being revoked. Readers can misread what gets deleted. The name should say it is a home id.

RevokeConfirmListener takes a string in its constructor and keeps it in authCode. In onClick it builds a HomeAuthorityDao on the client app's home database and passes that string to deleteByTargets. The value is the target home's id, not an auth code, so the field and parameter names mislead. The same kind of drift shows up elsewhere: SmartHomeActivity has homeName holding a home id for a pending remark edit, timeoutHandler passed to connect, and activity.extras used as a location-to-name cache.

I'll rename authCode to homeId in the field and the constructor parameter and leave the logic alone. The neighbouring renames go in the same sweep (remarkHomeId, connectHandler, homeNames), and their users need updating too. Behaviour stays the same, since deleteByTargets still gets the same value. Whoever builds RevokeConfirmListener probably passes the home id already, but that is worth checking. A test would confirm that confirming a revoke deletes the authority row for that home.